Opening the hospital check-in registration form for a family member who has no ID certificate crashes the app. Members such as young children may have no document on file. The form should still open and show the member's details and the hospital, and simply leave the certificate type and number blank when the member has none.

In CheckInHosInfoActivity, setData reads familyVo.certificate.certificateTypeText and certificateNo directly to fill tv_card_type and tv_card. The field comment says it assumes the certificate is non-null, but a FamilyVo passed in through the "familyVo" extra can carry a null certificate. In that case the dereference throws and the screen never reaches tv_tel, tv_hos or setShengshi. I will guard only those two setText calls with a null check so the rest of the form fills normally, and update the field comment to say the certificate is optional. When the guard skips them, the two views keep whatever text the layout gives them. I will not invent placeholder text.

The same assumption appears in ChargeListActivity, which puts certificateType and certificateNo into the oneDayBill request map. That needs the same guard so the keys are simply left out of the request. Other code that reads familyVo.certificate probably needs a look too. For tests, one launches CheckInHosInfoActivity with a patient whose certificate is null and asserts the hospital name still shows. Another checks that the charge list request carries no certificateNo for such a patient.